Tidy up the Mintegral base ad class. The `load` override names its parameter `LoadParams`, the same as its type, which goes against Java naming and reads confusingly. `parseToSanError` uses a needless temporary variable. Clean both up without changing behaviour.

In `BaseMintegralAd`, `load` takes a parameter named `LoadParams`, which is exactly the type's name. The call `super.load(LoadParams)` therefore looks as if it passes a class rather than a value. Java's convention is lowerCamelCase for parameters, so I'm renaming it to `loadParams`. The name is only used for the super call, and the anonymous `InitCallback` doesn't appear to touch it. I should still check the rest of the method body for any reference before renaming. Since the identifier is local, no callers or subclasses are affected.

`parseToSanError` declares an `AdError`, assigns it on a separate line, and returns it. Returning `new AdError(5001, msg)` directly does the same thing with less noise. The code 5001 must stay unchanged, because the load comment documents init failures as 5001 with the SDK's message. This is purely cosmetic, so existing tests should keep passing. Any check worth keeping is that `parseToSanError` still yields code 5001 and the given message.